The AudioRegistry class is hard to read and maintain. The signature checks in detectAudioType compare header bytes against bare decimal numbers, so a reader cannot tell which letters are being matched without an ASCII table. The field that holds the canvas the registry last attached its commands to is named menuScreen, but it can hold any GameCanvas, and getActiveScreen returns it. The nested MenuCanvas also carries a constructor that takes an unused TimerAction argument only to call the private one. I want this code to say what it means, with no change in behaviour.

Today detectAudioType defaults to "audio/midi" and branches on raw byte values. It checks data[0] against 82, data[8] against 87 or 81, data[0] and data[1] against 77 and 84, data[0] against 35, and data[0] and data[1] against 77 and 77. In that last case it computes an offset from data[15] plus 16 and compares three bytes there against triples like 65, 84, 82. These numbers are the codes for 'R', 'W', 'Q', 'M', 'T', '#' and 'A'. Writing them as char literals makes the RIFF, MThd, #!AMR and MMMD-style signatures obvious at a glance. Java promotes both the byte and the char to int before comparing, and every value here is below 128, so a signed byte compares exactly as before. The offset computation also folds into one expression, `data[15] + 16`, with the same result. A data[15] above 127 still reads as negative and gives a smaller offset, and a short array still throws. I am keeping both of those as they are, because this pass is meant to be readability only.

The menuScreen field is written by the method that adds leftCommand and rightCommand and sets commandHandler as listener, and it is read by getActiveScreen. The accessor already uses the word "active", so I rename the field to activeScreen to match. Both of its uses are in this file because the field is private, so nothing else has to follow.

MenuCanvas has a private no-arg constructor and a public one taking a TimerAction that ignores its argument and delegates to this(). The only construction site in this class is the static commandHandler initialiser, which passes null. I can call the private constructor directly, since the outer class has access to a nested class's private members. That lets me delete the TimerAction overload rather than keep a dummy parameter around. The overload is public, though, so I still need to search the project for any other `new AudioRegistry.MenuCanvas(...)` call before removing it. If one exists, it needs the same edit.

A test should pin down detectAudioType's output for a small set of header arrays. It should cover a RIFF with 'W' at index 8, a RIFF with 'Q', an MThd, a '#' prefix, and the three MM variants at offset data[15]+16, plus one unknown header that falls back to midi. Those results should be identical before and after. It should also check that getActiveScreen returns the canvas most recently passed to the attach method.